The JavaScript-bridge resolver exposes a public method named getCallbakName, which is misspelled, and reads asset files with an m-prefixed local variable as if it were a field. Clean up these names, keeping the same registered callback name, so the code reads clearly.

PinResolver registers itself as a JavaScript interface under the name returned by getCallbakName(), which currently just returns getClassName(). The comment says subclasses change both the interface name and the script path. So the misspelled method is probably an override point, not just a call site. Renaming it to getCallbackName is the right fix. Keeping the old name as a deprecated alias would keep the typo around. The risk is that any subclass still overriding getCallbakName would quietly stop overriding anything. The base class would then register getClassName() instead of the subclass's custom name, with no compile error unless @Override is present. I need to find every override and caller across the project and rename them together.

In the asset reader, the local mLine uses field-style naming. Renaming it to line does not change behaviour: the loop still appends each line until readLine() returns null and then closes the reader. A test should check that both the base class and any overriding subclass register the same interface name as before.